The developer-message loading routine carries several local variables that only repeat a value already available: a second name for the activity, a local that holds nothing but the colour constant, and a copy of the freshly read message data. These extra names make a long, nested method harder to follow and suggest differences that do not exist. I want the routine tidied so each value is referred to by its own name. Loading, parsing, logging, the UI update and the delayed icon spin must all behave exactly as they do today.

The loader's run method first sets up final locals for the anonymous ResultCallback. One of them, `act`, is just a copy of `activity`. It is used for `runOnUiThread`, for looking up the locale that yields `devLang`, and for the `EVENT_NoDevMsg` count. Further down, `result` is assigned straight from `data`, which `DataFiles.read` returns, and is then used only for the empty check and for building the `JSONObject`. In the unread-message branch, `color` holds `Color.YELLOW` and is passed once to `IconSpinTask`. None of these names adds meaning, and in a method this deeply nested they make a reader wonder whether the values could ever differ.

I will use `activity`, `data` and `Color.YELLOW` directly and drop the three aliases. I am keeping the other captured finals, `primary`, `secondary`, `app` and `buildVersion`, because they shorten chained accesses such as `config.helpItem` and `manager.app`. Those names do say something, so they are not pure duplicates.

The one point to check is `activity` inside the anonymous callback. It is probably a field of the loader, so the inner class reads it through the enclosing instance when the callback runs, not a value captured when `act` was assigned. If anything can reassign that field between the start of run and the callback, behaviour could shift. I need to look at where `activity` is set and confirm it does not change during a load. If it is a final field or an effectively final parameter, the two forms are equivalent. The `data` and colour substitutions have no such subtlety.

Nothing outside this method should need to change. A test should pin down that behaviour stays the same. With non-empty message data, the `JSONObject` is built from the read text. With empty data, `devMessages` stays null, the `J42UN0226D` line and the `EVENT_NoDevMsg.` plus language count are still logged against the activity, and the callback receives null. When unread messages exist, an `IconSpinTask` is still created with `primary`, 4000, yellow and the notifier, and it is started through `DelayedRunner` with 3000.